Several things reachable from the home screen do nothing useful. Picking something in the toolbox goes nowhere. Choosing a picture for the photo frame never opens the frame. Every search widget shares one style, so restyling one restyles all of them, even after a restart. There is also no clock-and-weather widget in the page's long-press add menu.

Wanted:
- A toolbox choice opens in the theme store: a wallpaper in its pager, a theme in its details, and "More" on the themes tab.
- A picked picture opens in the photo frame.
- Each search widget keeps its own style.
- The add menu offers a clock widget that fills a full-width, two-row block.

Right now the page's add menu lists five rows: the system's action and widget entries, then parallax, setting and search. addKKWidget maps the three extra rows to the launcher's own widgets. These are stored as widgets under fixed negative ids. The search widget always gets KK_WIDGET_SEARCH, which is -4. When the view is built, its style comes from SearchStyleStore.getStyle(appWidgetId). Because every search widget shares -4, they all read and write the same style entry. That is the cause of the shared-style bug. onActivityResult also has no branch for a toolbox result or a photo-frame pick, so those results are simply dropped.

For the search widgets, I want each new one to get an id of its own, below all of the launcher's own ids. I could keep a counter in preferences. But the ids already live on the stored LauncherAppWidgetInfo items, so scanning them needs no extra state and cannot drift from what is saved. I start from the new KK_WIDGET_CLOCK, which is -5, and take the minimum appWidgetId over every widget tag on every workspace page. Then I hand min minus one to SelectSearchStyleActivity. System widgets have non-negative ids, so they never lower the minimum, and the first search widget gets -6. Widgets already saved under -4 still fall through to the search branch and keep working. Whether the hotseat or other containers can hold these widgets still needs a look, since I only scan the workspace.

The clock widget is a fourth own-widget row. I append add_menu_clock_widget to the menu adapter, and row 3 maps to KK_WIDGET_CLOCK in addKKWidget. placeKKWidget gives it the full column count and two rows, like the parallax widget. The view builder inflates digital_clock_widget for that id. The clock id has to be handled before the search fallback, or it would be treated as a search widget. The string resource and layout must exist in the resources.

For the toolbox, I add REQUEST_TOOLBOX (21) and REQUEST_PICK_PHOTO_FRAME (22). completeToolbox reads the serializable "wallpaper_item" as a FavoriteItem and "theme_item" as a ThemeItem, and sends each to the store:
- A wallpaper opens WallpaperDetailPagerActivity on a one-element list at index 0.
- A theme opens ThemeDetailActivity.
- With neither, it launches KKStoreTabHostActivity on the "THEME" tab.

The wallpaper is checked first, so if both extras were present the wallpaper would win.

For the photo frame, I read ImageSelectorActivity.RESULT_PATHS and, when the list is not empty, open PhotoFrameActivity with a file Uri for the first path. Both branches only run on RESULT_OK, so a cancel changes nothing. The home-menu entries that open the toolbox and the image selector must start them for a result with exactly these request codes. I still need to check where they are started.

The tests should pin down the following:
- Tapping "Theme store" in the home menu leads to a theme being downloaded and applied.
- A toolbox choice lands on the matching store screen.
- "Photo frame" run twice shows each picked picture in turn, with the wide and tall images fitted differently.
- Two search widgets with different styles keep them after the launcher is rebuilt.
- The clock widget is placed as a full-width, two-row item.